The listeners, observers and view models call a null check through an unclear short-named helper, `Intrinsics.e` from `m.p.b`. They should use the standard Kotlin runtime null-check call instead, so the code reads clearly and depends on the real Kotlin library rather than an opaque alias.

Today `SmsVerifyResultObserver.onChanged` pulls the captured `SmsLoginFragment`, casts the incoming object to `AccountSdkVerifyPhoneDataBean`, and calls `Intrinsics.e(fragment, "this$0")` before forwarding the bean to `onVerifyPhoneResult`. The helper's short name and package say nothing about its purpose, though it is used as a parameter null check. The same pattern repeats in many classes: SMS and SSO listeners, permission dialogs, `LoginItemHolder`, `SwitchAccountViewModel`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments everywhere. I don't write a local helper or drop the check, because the standard call keeps the current null-check behaviour.

Each affected file needs both the import and the call changed, or it won't compile. The unclear `k.o.Observer` import stays as it is. I should also check that no other code still imports `m.p.b.Intrinsics`. A test should confirm that a null fragment still throws before `onVerifyPhoneResult` runs, and that a non-null one still forwards the bean unchanged.